The repeat-text screen keeps its generated result in a public field with a vague name, `str`. A reader has to trace `buildRepeatedText` to learn that it holds the repeated output that the preview shows. This is part of a wider naming cleanup across the app, so the field should get a name that says what it holds. The screen must behave exactly as before.

`buildRepeatedText` clears the field before it rebuilds, then appends the typed text the requested number of times, adding a trailing newline after every copy when the switch is on. Finally it writes the field to `output`. The click handler then writes the field to `output` a second time. When the count is empty, the rebuild is skipped and the field keeps the last result. That last-result behaviour is why the field exists at all. The name `str` hides this and makes both comments and code harder to follow. I am renaming it to `repeatedText`, which describes its content. I am not turning it into a local variable, because the field is what carries the previous result across clicks. Renaming keeps that behaviour and changes no logic, and the reset, the loop and the newline rule all stay the same.

The comments that mention the field by name need updating so they still read correctly. Because the field is public, I still need to check whether anything outside this fragment reads `str`, and update any such use in the same pass. The related renames in the font adapter, the share listener and the emoji sheet follow the same cleanup. A test should confirm the output is unchanged: "ab" repeated three times gives "ab\nab\nab\n" with the switch on and "ababab" with it off. An empty count should leave the previous preview in place.